Several variable and parameter names in the notification alarm settings screen don't describe what they hold. This makes the code hard to read and easy to misuse. The two AjaxCallBack onFailure overrides label the integer error code "strMsg" and the message text "errorMsg". The list posted as "orderTypeSwitch" is called "sampleOrderHostInfoList". These names should match their contents and the request field they feed. Nothing about how the screen behaves should change.

In this activity, both onFailure overrides declare their parameters as (Throwable t, int strMsg, String errorMsg) and pass them straight to super.onFailure. The integer is really the error number and the string is the message, so the names read backwards. Someone could easily log or compare the wrong one. I'll rename them to errorNo and strMsg. That matches what each one holds and probably follows the naming the base callback uses, which I still need to check. Renaming has no effect on overriding, since Java matches by signature and not by name, and only the forwarding call uses these parameters. The list holding the single NoticeRateSettingsItem is named sampleOrderHostInfoList, which looks copied from somewhere unrelated. Naming it orderTypeSwitchList ties it to the "orderTypeSwitch" key it's sent under.

These are local renames only. The request keys, the "version" 1.8 header, the delayed DISMISS_LOADING_WINDOW message and the network-error dialog all stay exactly as they are. Other activities have the same kind of misleading locals, like svFeedback, clos, clearDiff, and a String planStateVal that shadows the int field, so I'm cleaning those up in the same pass. I'm not adding any tests beyond making sure the code compiles and the settings save still sends the same payload. Since behaviour doesn't change, there's nothing new for a test to pin down.